The cover-image test and the view binder it exercises rely on hard-coded numeric resource IDs. Whenever the resources are regenerated, those numbers can point at the wrong view or drawable, so the test stops checking what it claims to. The test should reference the cover view through the app's generated resources so it stays correct across builds.

The `shows` helper in `ToolsTest` builds an `ImageView`, sets its ID to the literal 2131296286, and passes it to `BookCoverViewBinder.setViewValue`. The binder currently switches on the same literal to decide which view is the cover. The test works only because both sides use the same magic number. Once the binder matches on `R.id.bookcaselist_item_logo`, the test has to set that same symbolic ID. Otherwise any renumbering of resources would send the view to the `default` branch, leave the `ImageView` without a drawable, and make `shows` return false for every input.

I import `com.calbedor.esbook2012.R` and call `setId(R.id.bookcaselist_item_logo)`. I keep everything else in the test unchanged. It should still confirm two things: an existing ".pic" cache file produces a `BitmapDrawable`, and the fallback `setImageResource` path also leaves a drawable on the view. Whether that fallback counts as a `BitmapDrawable` depends on the `cover_cache` resource, so that needs a look.